Payloads sent from Java to the script layer are not escaped consistently. Ad info arrives intact, but data such as subscription info containing quotes or backslashes can break the generated JavaScript call. Every payload should arrive as exactly the text that was sent.

Right now `AdInfo.toJSString` escapes its own JSON, first backslashes and then quotes, so it can sit inside a quoted JavaScript string. That works for ad rewards only. Other callers of `JavaToJsService`, such as `OnPaySubInfo`, probably pass raw text. A quote in that text ends the JS string early, and a backslash changes its meaning. I want to move the escaping into `JavaToJsService` so every call gets it once, and have `toJSString` return plain JSON. If I left the escaping in `AdInfo` as well, ad payloads would be escaped twice. Backslashes still have to be escaped before quotes. Other callers of `toJSString` need a look, to confirm none of them relies on pre-escaped output.

In GameScreenTest, the check on `OnVideoAdReward("{` is too loose. It would pass whether the inner quotes were escaped, double-escaped or not escaped at all. I'll tighten it to the exact `\"mPlaceId\":\"shop\",` form. I'll also send `["sub\1"]` through `OnPaySubInfo` and assert that it comes out as `[\"sub\\1\"]`, which covers both quotes and backslashes.